On the year pass card sign screen, a form that arrives already filled in with plan type 3 can start the membership apply request before the user has answered the sensitive-information consent prompt. The apply should wait until the user agrees, and refusing should close the screen without anything having been sent.

Right now the data setup path ends with a call to checkFromInfoDoPay(), which probably fires the createChangeApply request at once for a filled plan type 3 form. Only after initData returns does onCreate call SensitiveConsentGate.requireOrFinish, so the dialog shows up while the request may already be on its way. The consent is asked for, but it decides nothing. Checking a consent flag inside checkFromInfoDoPay would be awkward, because it would need some state to remember a pending apply until the user answers. A cleaner route is to take the call out of the setup method and use the gate's callback form, require(this, YEARCARD_SIGN, this::checkFromInfoDoPay, this::finish). Then agreeing runs the apply and refusing finishes the activity.

I still need to look at whether checkFromInfoDoPay is safe to run when the plan type isn't 3. It should be a no-op in that case, but I haven't confirmed it. For the test, I'll launch with a filled ChangeApplyDetail and plan type 3, wait, and assert that /v4/vip/createChangeApply was never sent. Then I'll click tv_consent_positive and check that the apply goes out with the name from the form.